Several composables find their hosting Activity by casting LocalContext.current to Activity. When the context is wrapped, for example by a ContextThemeWrapper, that cast returns null, so warnings, back handling and resource lookups silently do nothing. They should reliably get the real hosting activity.

Right now MonthItem reads `LocalContext.current as? Activity` and uses the result both inside its click handler, to resolve the warning text, and as a remember key. The cast only works when the composition's context is the Activity itself. Any ContextWrapper in between makes it null, and the handler quietly loses its text. The same pattern appears in the home screens, vehicle dialogs, ForceUpdateScreen, VPNStatusBox and DriverDetailsRowItem. I could write a helper that unwraps ContextWrapper, but androidx.activity already provides LocalActivity, which does this for us and gives back an `Activity?`.

I'm switching every call site to `LocalActivity.current` and dropping the `android.app.Activity` and LocalContext imports where nothing else needs them. One company dialog keeps the Activity import for an explicit `as Activity?`, and I'm rewording its comment to match. Nullability doesn't change, so existing safe calls, like `activity?.finishAndRemoveTask()`, stay valid, and previews still get null. A test should check that the click handler resolves non-null text when the composable is hosted under a wrapped context.